Closing the web view sheet from its own controls can crash. The callback for those close events receives the sheet's result, a Boolean, but the handler treats that value as the sheet itself. Closing should behave simply: step back in the page history if possible, otherwise dismiss the sheet that hosts the web view, even when its state has already been saved. Saving a bookmark must also still upload the push token when the bookmark has no access token. After a home-screen shortcut for a stage is created, the app should also register the stage's home link.

Today `invoke` routes types 0 and 1 to `handleBottomSheet(p1 as AppBottomSheet)`, which calls `dismiss()` when `fragment.goBackIfPossible()` returns false. The payload for these types is the hosting sheet's result, a Boolean, so that cast fails. I don't need anything from the payload. The sheet to close is the one hosting this fragment, and I can reach it as `fragment.parentFragment`. I'll take it with a safe cast to `DialogFragment` rather than to the concrete sheet class. That keeps the handler free of the sheet type, and the import it depends on probably no longer resolves anyway.

The safe cast means that if the web view is hosted some other way, with no parent or a non-dialog parent, the close becomes a no-op and does not crash. I'll use `dismissAllowingStateLoss()` instead of `dismiss()`, because this callback can arrive after the host has saved its state, and a plain dismiss would throw there. The order stays the same: a back step in the page history always wins, and the sheet closes only when there is none.

Several other call sites need adjusting as well. `DomainInfoViewItem.isStage` is now read as a property, not called as a function. The scope for the token upload comes from `ViewUtils.scopeOf(fragment.webPageViewModel)` instead of an extension on the view model. `bookMarkViewItem.accessToken` can be null, so I pass an empty string rather than skip the upload; the upload still sends the new url. The `ViewHelper` name now aliases the event tracker, which keeps the existing tracking calls compiling unchanged.

For the shortcut, I'll wrap the completion in a lambda instead of passing `WebStageInfoAction(fragment, 2)` directly. It still runs that action first and then registers the home link with the context, `stageId` and `p1.url`. The surrounding try/catch still swallows failures, so the bookmark update stands either way. Tests should cover three cases. First, types 0 and 1 with a Boolean payload must not throw. Second, they must dismiss the parent dialog only when `goBackIfPossible()` is false, and must do nothing when there is no dialog parent. Third, the shortcut completion should run both the stage-info action and the home-link registration. A bookmark with a null access token should still trigger an upload, with an empty token.